The parcel creators in the maps model code, including the one that rebuilds a VisibleRegion, read their fields through a helper class called b_2 whose methods are single letters (w, e, u, j and so on). Nobody can tell from the call sites what each step does: reading the header, reading a nested parcelable, skipping an unknown field, or checking the end. I'd like these creators to use the project's descriptively named safe-parcel reading API, so they are readable and consistent. Parsing behaviour must not change.

Today createFromParcel calls b_2.w to get the end position of the object. It then loops while parcel.dataPosition() is below that end, reading an int header each time. It switches on the header's low 16 bits through the char cast. Ids 2 to 5 go through b_2.e with LatLng.CREATOR, and id 6 goes through b_2.e with LatLngBounds.CREATOR. Any other id is passed to b_2.u, and b_2.j runs after the loop. The VisibleRegion is built from the four points in id order 2 to 5, then the bounds, and an absent field stays null. The logic is fine; the problem is that b_2 and its letter methods are unclear.

I'm mapping each call to its SafeParcelReader counterpart: w becomes validateObjectHeader, e becomes createParcelable, u becomes skipUnknownField, and j becomes ensureAtEnd. The sibling creators for polylines, circles and Street View also use n, q, k, i, m and h, which become readFloat, readInt, readBoolean, createTypedList, readDouble and createTypedArray. I'm replacing the calls directly, not keeping b_2 as a thin alias, because an alias leaves two names for the same operation. I still need to confirm that each SafeParcelReader method behaves exactly like the b_2 method it replaces, especially how the skip and end checks treat field sizes. I also need to check whether anything else still imports b_2 before deciding what becomes of it.

The loop, the switch, the constructor argument order and the null defaults all stay as they are. A test should write a VisibleRegion to a parcel and read it back, checking that all four points and the bounds match. It should also check that an unknown field id is skipped without disturbing the later fields, and that a parcel missing some ids yields null for those points. The same round-trip checks are worth running for the polyline and circle creators.